Storing a filled form in history takes a database helper and never gives it back. This happens whether the save succeeds or throws. Every save leaks one helper reference, so the database is never closed and later saves in the same process may misbehave. Saving history should always leave the helper released.

Right now storeHistoryForm gets a FormPopHelper from OpenHelperManager.getHelper. If the helper and formPop are both non-null, it fetches the FormPop DAO and creates the row. Nothing ever calls releaseHelper. OpenHelperManager probably counts references, so each call leaves the count one higher and the helper is never really closed. If create throws an SQLException, the reference leaks the same way. The simplest fix is to wrap the existing null checks and the create call in a try, and call OpenHelperManager.releaseHelper() in a finally. SQL failures still propagate as the javadoc promises, and I'll note in the javadoc that the helper is released either way.

There is an edge case. A null helper still reaches releaseHelper. That is probably harmless, but it still needs a look. Other DAOUtility paths such as storeHistoryObject may pair get and release the same way, and they need checking too. A test should save a form whose fields include a password entry through storeHistoryObject. It should then open its own helper, confirm both FormField rows exist, and release it, showing the store path doesn't leave the manager unbalanced. Sharing a profile-opening helper in the test keeps the setup in one place.